The activity's setup code casts every `findViewById` result explicitly, e.g. `(Button)`, `(WebView)`, `(AdView)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. We want those warnings gone and the view lookups shorter, with behaviour unchanged.

In `MainActivity` the view wiring assigns `mAdview`, `go`, `url`, `webView`, `progressBar`, `bar` and `floating` from `findViewById`, each with a cast. `findViewById` is probably declared generically in the API level this project compiles against, so it returns `<T extends View> T` and infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. The alternative is view binding or a binding library, but that means layout and build changes for what is only a cleanup.

This works only if each target field is declared with the concrete type it is used as. The calls that follow, `mAdview.loadAd`, `mAdview.setAdListener` and `progressBar.setMax`, suggest they are, but I still need to check the declarations. If a field is declared as plain `View`, inference would break those calls at compile time. The wrong-type risk at runtime is unchanged, because a mismatch still throws `ClassCastException` at the assignment. No new test is needed. A clean build and the existing launch flow confirm it.